The lambda classes in the ticket and compose code still refer to the runtime through unclear short names such as i90.p_2 and androidx.compose.runtime.a_2. Nobody reading them can tell they are Kotlin two-argument functions taking a Compose Composer. The wanted outcome is for these classes, TicketContentLambda among them, to use the real library types, so the code reads plainly and lines up with the rest of the codebase.

TicketContentLambda implements i90.p_2 and casts its first invoke argument to androidx.compose.runtime.a_2 in both branches of the kind switch. Kind 0 hands a TicketUI to TicketDetailsContentKt.lightModePreviewLambda, and every other kind hands a TicketUIItem to WayfinderOverlayScreenKt.callWayFindingOverlayPreview. From how invoke is used, these names stand for Kotlin's Function2 and Compose's Composer. Other files use the same pattern: g0_2.a returned where Unit.INSTANCE belongs, i3_2.c where updateChangedFlags belongs, i90.a_2 and l_2 for Function0 and Function1. I am renaming throughout rather than adding typealiases or wrapper types. Wrappers would leave two names for one thing.

In this file only the interface and the two Composer casts change. The switch, the casts of ticketItem and the argument order stay as they are. The targets lightModePreviewLambda and callWayFindingOverlayPreview have to accept Composer in that parameter slot, or the calls will not compile. That still needs checking in the other files. A test should call invoke with kind 0 and with another kind, then confirm that each target receives the same composer and the same int.